The soft keyboard listener in SoftInputUtil keeps an Activity's decor view strongly reachable for as long as its global layout callback is registered. This can leak the view, and through it the Activity. The callback should stop pinning the decor view while still reporting keyboard height changes.

In setListener, the layout listener is a lambda that captures the local decorView directly. Each time it runs, it reads the visible display frame and computes the keyboard height as the root view's height minus rect.bottom, clamped at zero. The class keeps listeners in a WeakHashMap, probably keyed by activity, so the Activity key is held weakly. But the stored listener value strongly references decorView, and the decor view references its context, the Activity. That chain can keep the entry, and the Activity, from ever being collected if removeListener isn't called.

I'll have the lambda capture a WeakReference to the decor view and resolve it at the start of each callback, returning early if it has been cleared. The rest of the height logic stays the same, just using the resolved view. The activity's own decorView local is still used outside the lambda to register the listener, and that is fine. A test should check two things. First, a finished activity whose listener was never removed can be garbage-collected. Second, the keyboard height is still reported on layout changes while the activity is alive.